When someone submits an empty comment on a job or an empty reply to an activity, they get no useful feedback. The server refuses the request with a 400 and a message in the body, and the app does not show that message. Users should see the server's explanation, such as "Write a comment or attach a file.", in a dialog they can dismiss. They can then write the text and send again.

Today BaseRemoteDataSource maps 401, 403 and 404 to their own exceptions, and any other status is passed on as the raw HttpException. So a 400 whose JSON body carries a "message" reaches the screens with no readable text, and nothing explains why the send failed. I want any other status whose body has a non-blank message to become a CustomException that carries code() and that message. A status whose body has no message stays the raw HttpException, and timeouts and I/O failures map as before. I am doing this once in the data source rather than checking for empty input in each form. That way every screen gets the server's own wording, and the reject-with-reason flow in the news feed gets it too. The existing error display probably already shows a CustomException's message in a dialog, but I still need to check that path.

For tests, the unit test should check two things. First, a 400 with {"message":"Give a reason."} becomes a CustomException with that code and message. Second, a 500 with no message stays as it is. In this test class I submit the comment input empty and click send on the reply form with no text. Each time I assert that exactly one showing dialog contains the server text, then dismiss it and check that the normal send still works.